The QR test decodes a bitmap the app itself renders, but ZXing's reader runs full finder-pattern detection, which can fail or be flaky on a clean, unskewed generated image. The test should decode such images reliably so it checks the payload and CRC, not detection luck.

In QrTest the bitmap's pixels go into an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap. QRCodeReader.decode is called with no hints. Without hints ZXing searches for finder patterns and corrects perspective, which suits camera photos. On a crisp, axis-aligned code drawn by the app, that search probably misjudges the module size or rejects the pattern. The test can then throw before it ever reaches the CRC check over the text minus its last four characters.

The image is a pure barcode, so I'll pass a hint map to decode containing DecodeHintType.PURE_BARCODE set to TRUE. The reader then pulls modules straight from the bounding box. Collections.singletonMap is enough for one hint and needs only two imports. I'm not swapping the binarizer or scaling the bitmap, because those treat the symptom rather than tell ZXing what the input really is. PURE_BARCODE assumes a clean, unrotated code with a quiet zone. That probably holds for the rendered view, but it's worth checking the margin. The CRC assertion stays as it is.